The app offers no way to save its data, such as the imported tunnels, to a file and load it back later, for example when moving to a new device or undoing unwanted changes. Settings should gain a "Backup and restore" entry that offers "Back up app data" to a document the user picks and "Restore app data" from one. After a restore, the app should start again on the restored data, so tunnels added after the backup are gone.

The settings screen currently lists Appearance, Logs and Support, each opening a route, and then the troubleshoot button for the global tunnel. Nothing there covers the app's data. I am adding a "Backup and restore" item after Support. It does not open a route. It flips a remembered boolean state, initially false, and while that state is true a dialog shows with three callbacks: back up, restore, and dismiss. Dismiss only sets the state back to false. The two real actions go through ConnectClickAction with indices 0 and 1. I pass it the current activity as a Context because it must launch document pickers, plus the screen state, the app state collected from appViewModel's container, and the dialog state so it can close the dialog. Reusing that dispatcher keeps the picker-result handling in one place instead of writing separate launcher code here. That is probably why it takes an index. I still need to check that it handles both indices. Around this, I need a backup_and_restore string and the dialog in CommonUtils.

The edge cases follow from this. A restore replaces the current data, so the app has to relaunch MainActivity to reopen on it. A cancelled picker should probably do nothing. The test should pin down the whole round trip. Back up must send ACTION_CREATE_DOCUMENT and write a non-empty file. Restore must send ACTION_OPEN_DOCUMENT and then start MainActivity. On the new activity, the tunnel from before the backup must be present and the one added afterwards must be absent.